The reminder pages test for Job 28 builds its own bare host: a plain BaseActivity holding a hand-made ViewPager with a RemindFragmentAdapter attached. That is not how users reach reminders. The today and history tabs live on the home tab of the main screen, so the test can pass while the real screen is broken. The test should drive the real MainActivity and the pager it already contains. It should log in the same way the other health tests do, and it must not let an update prompt cover the main screen.

Right now RemindPagesTest resets StubServer in its @Before and calls LauncherFamilyData.getData with a fixed phone number and password to log in. The test then builds a BaseActivity, creates a ViewPager with a generated id, sets it as the content view and gives it a new RemindFragmentAdapter. So it only checks the adapter and fragments in isolation. It says nothing about whether the main screen actually wires up the reminder pager. The real entry point is the home tab of MainActivity, which has a pager with id home_remind_pager. I want the test to find that pager instead of making its own.

For login, HealthTestSupport.login() probably already does the stub reset and the family login that other tests share. Using it keeps this test in step with them, so I can drop the direct LauncherFamilyData call, the Application field and the RuntimeEnvironment import. Launching MainActivity adds one risk: if the stub server reports a newer version code, an update screen may open over the main one and the fragments may not be in place. So I set StubServer.setServedVersionCode(1) after logging in. I should check that 1 is not newer than the app's own version code, or the update screen could still appear.

The page helper looks fragments up by the "android:switcher:" tag built from pager.getId() and the position. That still works with the layout's fixed id, as long as the real pager uses a FragmentPagerAdapter-style adapter on getFragmentManager() as this test assumed. That needs a look in MainActivity. The helper's parameter type changes from BaseActivity to MainActivity, and the imports for BaseActivity and RemindFragmentAdapter go away.

The assertions stay the same. After the wait, today shows 2 children (each member's newest reminder, newest first) and history shows 3. Tapping a history row then pages to that member's history. What the test should now pin down is that this behaviour holds on the real home tab. If MainActivity ever stops hosting the reminder pages, or hosts them under another id, the test should fail.